Several table activities tag department headers and doctor entries in the department/doctor list with the bare numbers 0 and 1. The grid span lookups then test `type == 0` to give headers a full row. These magic numbers are easy to get wrong and hide what they mean. They also quietly depend on matching the view types the adapter uses. Item types should be expressed through named values shared with the adapter, so the meaning is clear and stays consistent everywhere.

In this activity, the department/doctor list is built by adding a `DeptDoctorItem` per department with type 0 and one per doctor with type 1. Two `GridLayoutManager.SpanSizeLookup` implementations check `type == 0` to decide how many cells an item spans. One returns 2 and the other returns 5; everything else gets 1. The numbers only mean "title" and "value" by convention. They probably have to line up with how `TitleAdapter` picks its view types, and nothing ties them together.

I'll use `TitleAdapter.TYPE_TITLE` and `TitleAdapter.TYPE_VALUE` in both the item construction and the span checks. Keeping the constants on the adapter makes the adapter the single owner of the type values. That fits better than adding local constants here or on `DeptDoctorItem`. The same literals appear in TableNewActivity, TableMemberActivity, TableActivity, BasicTableActivity and HospitalizationActivity, so those need the identical replacement. The constants must keep the values 0 and 1, or adapter behaviour could shift, so the definition in `TitleAdapter` still needs a look. Span counts stay as they are. A test should check that a header item spans the full row in each grid and a doctor item spans one cell.